Activities that use the shared throttled dialog click listener override its callback under different names: one screen uses one name, the order summary screen another. Both are marked as overrides, so they cannot both match the base listener, and the project does not build cleanly. The same is true of a few other shared hooks, such as the survey results response counter and the base activity's status bar and menu hooks. Every caller should match a single, consistent set of method names, with no change in behaviour.

In the asset tracking activity, the camera-permission dialog and the photo options list both override `onDialogClick` on a `ThrottledDialogClickListener`. In `OrderSummaryV2`, the minimum-quantity and minimum-value dialogs override `onThrottledClick`. Because both carry `@Override`, at most one of them matches whatever the listener actually declares, so the other fails to compile. I'm settling every implementer on `onThrottledDialogClick`. The name is clearly distinct from `DialogInterface.OnClickListener.onClick`, which the listener probably handles itself to apply the throttle, so no subclass can accidentally override that and bypass it. I'm renaming the callers to fit the base class rather than adding bridge methods. Aliases would keep two names alive, and that split is what caused the breakage.

The same applies elsewhere. The survey check in `finishWithResult` calls `results.countAssetResponses()`, and that becomes `getAssetResponseCount()` to match the results class. `OrderSummaryV2`'s status bar and menu overrides follow the base activity's names. Other activities using any of these hooks still need a look so nothing is left on an old name. The logic itself stays the same: survey mode 2 still blocks when there are assets and no responses, mode 3 still blocks when responses are fewer than assets, and both show message dialogs with type 2. Beyond a clean build, a test should confirm that each throttled dialog still runs its body on a click. It should also pin the two survey-mode checks at their boundaries: zero responses with and without assets, and responses just below and equal to the asset count.